After a WeChat Pay result comes back, the app reopens the payment page, but that page comes up without knowing which product line, channel or session it belongs to. So it cannot show the logged-in account's device number or that product line's products. The reopened page should look like it did before the user left it, and a test should guard this.

Right now WXPayEntryActivity stores resp.aEr under "WXPayErrorCode", shows the result toast, and starts PaymentPageActivity with a bare Intent before finishing. The payment page reads its product line, channel and session only from the intent it is given. A bare intent therefore leaves it with nothing to load from. Of the started activity, the existing test only checks that its class is PaymentPageActivity, so this went unnoticed.

The fix is to fill the intent from state the app already keeps. "apkType" and "channelType" come from SharedPrefs ("apk_type", "channel_type"), and "JSESSIONID" comes from SessionPrefs.getAuthority(). I could have the payment page fall back to prefs itself, but that would change how the page reads its inputs for every caller. Supplying the extras at the one call site that lacks them is narrower. If the prefs are empty, the extras will be empty strings. That is probably no worse than now, though the page's handling of blank values still needs a look.

The test should first log in through TestSupport.login with a product line and channel. Then it builds PaymentPageActivity from the intent it captures, and waits until payment_hsv_llayout holds two product tiles and payment_page_ucode_tv is visible. It asserts the "设备编号：" text, which is the numeric part of the login's uCode. The test method now throws Exception to cover the waiting helpers.